Our data-binding classes in the credit game package carry static inflate and bind factory methods that nothing calls. Several of the overloads are already marked deprecated, and they keep imports of LayoutInflater, ViewGroup, DataBindingUtil and the R class alive only for their own sake. For the winning-history row binding, none of the factories are used. I want those classes slimmed down so each keeps only what the app really uses. That makes the binding layer easier to read and leaves fewer stale entry points to maintain.

Right now AdapterWinningHistoryBinding is an abstract ViewDataBinding that holds the result number views and txtWinningNumber, with a constructor that assigns them. It also carries six static factories. There are two inflate overloads taking a root ViewGroup and an attachToRoot flag, and two taking just an inflater. All of them route through DataBindingUtil.getDefaultComponent and inflateInternal with R.layout.adapter_winning_history. There are also two bind overloads that cast the result of bind(component, view, layout). I believe the adapter for this row builds its binding some other way, so all six probably go, along with the imports they alone need: LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. View, TextView and ViewDataBinding stay because the fields and constructor use them.

The same pass covers the activity bindings, but more narrowly. ActivitySpinBinding, ActivityAddCoinBinding, ActivityScratchBinding, ActivityCoinBoxBinding and ActivityLoginOrRegisterBinding each drop the ViewGroup-based inflate pair and both bind overloads. They keep the inflater-only inflate pair, because the activities probably call inflate(getLayoutInflater()). For those classes only the ViewGroup import goes, since LayoutInflater, DataBindingUtil, the annotations and R are still referenced. I'm deliberately not flattening everything to a single pattern. Removing the inflater-only inflate from the activity bindings would break their callers.

Before trimming I still need to grep for any call to AdapterWinningHistoryBinding.inflate or .bind, and for bind( or ViewGroup-based inflate( on the activity bindings. That includes adapters or fragments I haven't opened recently. The check that matters is a clean compile of the whole module. After that, I'll launch each affected screen and scroll the winning-history list to confirm the layouts still inflate and the views populate.